Reopening a saved bill that has no cost entered breaks. The stored amount comes back as an empty string, and the amount getter cannot format it. A bill saved without an amount should reload cleanly and show an empty amount field.

The JE getter on CommonResponse only guards against null. If the backing field is null it returns "". Any other value, including an empty string, goes through BigDecimal and MoneyUtils.formatMoneyNormal. A bill saved without a cost probably comes back from loadDJDetail with JE set to "" rather than null. BigDecimal("") then throws, so the detail reload breaks. The simplest fix is to turn an empty field into null before the let, so the existing ?: "" fallback covers both cases. I prefer that over catching NumberFormatException, which would also hide malformed numbers. I also prefer it over changing the setter, which would alter what gets serialized back. Whitespace-only values would still throw. I'm leaving those alone for now.

In the WorkJobsTest scenario that already saves a bill without a cost, I'll add a check. A fresh CommonApplicationViewModel gets the saved GUID and showType set to -1 as a sentinel. It calls loadDJDetail and waits until showType changes. Then it asserts that mAddDatas[0].JE is "".